The recycler list item models are spread across several packages, and each of them extends its own copy of an item-model base class and a view-holder base class. Examples are the location flow layout model, the POI rows and the search result rows. These item models should all build on one shared presenter base and one shared item holder. Then there is a single consistent contract for list rows instead of several divergent ones.

LocationFlowLayoutModel currently extends BaseItemModel from base.app.main.common.widget.recycler.model. Its inner ViewHolder extends BaseViewHolder from base.lib.recycler.adapter. bindData takes that BaseViewHolder and casts it to the inner ViewHolder to reach dragFlowLayout, then clears any existing children before repopulating. Sibling models such as DetailHeaderModel, AddLocationModel and SearchFriendModel each point at a different package's BaseItemModel and BaseViewHolder. The same concept is duplicated, and every parallel hierarchy has to be kept in sync. I move this model onto app.ui.presenter.PresenterAdapter and app.recycler.ItemHolder, as the other models are doing. Swapping only the type names keeps the change mechanical. I keep ViewHolderCreators, because the creator import stays.

The bindData signature has to change together with the superclass, or the @Override breaks. The inner ViewHolder must extend ItemHolder so the cast in bindData still holds. LocationFlowAdapter and whatever consumes these models probably need a look, to confirm they now deal in PresenterAdapter and ItemHolder. I keep the flowItems and itemSelectListener fields and the child-clearing logic unchanged. A test should bind the model twice and check that the flow layout holds exactly one child per flow item, with no duplicates.